In the screen recording settings screen, the "show camera" switch does nothing. Tapping it flips the checkbox, but the camera preview setting is never saved. The home screen keeps showing the old camera choice. When the settings screen is reopened, the switch does not reflect the current state. The switch should turn the camera preview on or off, and it should show the stored value.

Right now recordingCameraShowGroup's click listener only toggles recordingCameraShowCheck.isChecked. The checkbox is never set from stored data, and no change listener persists anything. The camera setting is an int taken from the R.array.recording_camera_value array, stored in DataShare under IntentExtras.SCREEN_RECORDING_CAMERA_PREVIEW_SETTINGS_KEY. Index 2 appears to mean "off", and index 0 is the front camera. A boolean switch cannot pick between cameras, so I treat it as on whenever the stored value is anything other than index 2. That way a previously chosen back camera still shows as on. When the switch turns on, it picks the front camera.

I save through ScreenRecordingService.changeRecordingFontPreview rather than writing to DataShare directly. The service probably also updates a live preview. That still needs a check. I set isChecked before attaching the listener, so the initial load does not trigger a write. The test should tap the group, restart home, and expect "前置摄像头". It should also confirm that a freshly built settings activity shows the switch as checked.